Event posting across the app goes through several inconsistently named bus entry points, such as RxBus.getInstance(), short cryptic accessors, and assorted dispatcher classes. In this activity, the ZldVideoEvent and ShowAdEvent posts should use the same RxBus accessor as the rest of the codebase. That keeps every sender and subscriber on one consistently reached bus and makes the code easier to follow.

This activity posts three events through RxBus.getInstance(). In postZldVideoEvent it posts a ZldVideoEvent. It posts ShowAdEvent(10) when the left navigation button is clicked, and again when the back key is pressed. Both ShowAdEvent posts only happen when neither SimplifyUtil.checkIsGoh() nor SimplifyUtil.checkMode() holds. Elsewhere, calls through the b_2 accessor are being moved to RxBus.getDefault(): HomeFragment, OrderSuccessDialog, and the RecoverPresenter subscriptions through toObservable. If this file keeps a different accessor, it stays out of line with the rest. Whether both accessors return the same underlying instance still needs a look. If they don't, subscribers would miss these posts.

So I am switching each call to RxBus.getDefault().post(...). The events and the conditions around them stay exactly as they are. I won't route these through the separate EventBus.getInstance() used for things like StatusBarIconEvent. These are RxBus events that RxBus subscribers listen for, so they belong on that bus. I should also grep for any remaining RxBus.getInstance() callers. A test should check that a subscriber on RxBus.getDefault() receives ShowAdEvent(10) when back is pressed in the non-Goh, non-mode case, and receives nothing otherwise.